The leaderboard presenter no longer compiles against the reworked data and domain layers. The friend DAO now lives in a separate dao package, the friend storage no longer exposes a yes/no "has friends" query, and the leaderboard fetch command exposes its payload differently. The presenter should build again and keep its behaviour: show the empty state when the user has no friends, and render leaderboard results on success.

The presenter imports FriendDao from the storage package and calls friendStorage.hasFriends() inside a coroutine. It then switches to Main to show the empty state when that returns false. On a successful FetchLeaderboardCommand it passes command.leaderboardResult() to screen.showLeaderboard. The storage and command APIs have changed across the project: FriendDao moved to data.storage.dao, which other callers such as RoomMemberMapper are also picking up. The command now exposes its payload as a result property, like QuestListCommand's action.result.

I update the import. The hasFriends check becomes getAllFriends().isNotEmpty(), which is the closest equivalent on the current DAO. It loads every friend just to test for emptiness. A dedicated count or exists query would be cheaper, but that means changing the DAO, and the check already runs off the main thread. For the leaderboard I read command.result. It is worth confirming that its type still matches what showLeaderboard expects. A test should check that an empty friend list triggers showEmptyState and a non-empty one does not. It should also check that a successful fetch forwards result to showLeaderboard.